When a price has more than one grouping separator, such as "Rp 1.500.000", the premium buy button shows a stray space inside the number. It should read "(Rp 1.500.000)". Amounts in currencies with large values are shown wrongly to buyers.

The loop rebuilds the price from its sections. A section attaches with no space if it is itself "," or ".", or if updatedPrice ends in ".", "," or a space. The "." and "," checks use indexOf, so they find the first separator, not the last. That only matches length() - 1 while the string holds at most one of that separator. With "Rp 1.500.000", the text so far probably becomes "Rp 1.500." at some point. Its first "." is not the last character, so the next "000" gets a leading space. I switch both checks to lastIndexOf, the same call the space check already uses.

I am not using endsWith, even though it reads more naturally. On an empty updatedPrice, endsWith returns false, so a space would be added. lastIndexOf returns -1, which equals length() - 1, so no space is added, and the comment relies on that. I update the comment to name lastIndexOf. The test should cover "Rp 1.500.000" → "(Rp 1.500.000)" and keep passing "US$ 4.99", "4,99 zł" and "€1.234,56" → "(€ 1.234,56)".